On the privacy settings page, every row is built by passing its heading text through a constructor argument called `status`. The row layouts read that value as the row's title, and it is never an on/off state, so the name misleads anyone adding or editing a row. The class documentation already has to explain that `status` really means title. The argument should be named for what it holds, and every place that builds a privacy row should use that name. What each row displays must not change.

Today `ProfilePrivacyPageBean` takes a plain constructor parameter named `status` and copies it into the `val title` property. The row layouts read `title`. Every row the fragment builds passes its heading under `status = ...`. These include the page title from `R.string.com_fun_title_privacy`, the section headers from the vehicle's `showName()`, `profile_privacy_mobile` and `profile_privacy_legal`, and the many rows that pass an empty string because their text lives in `subTitle`. None of these callers pass anything that looks like a state. On/off is carried by `enabled` and by the `showManyString`/`manyString` pair.

The problem is naming, not behaviour. `status` sits in the same argument list as `enabled`, so a reader would expect it to hold something about the toggle. The KDoc on the class has to bridge the gap, and that is a sign the name is wrong. I want the parameter to be called `title`. The comment can then describe the build inputs with the same word the layouts use.

Another option is to promote the parameter to `val title: String` in the primary constructor and drop the separate property line. I'm keeping the existing shape instead. The class deliberately lists its derived properties (`title`, `type`, `componentEnable`, `componentDisableDesc`) in the body under one comment, and `viewType` → `type` follows the same plain-parameter-to-property pattern. Renaming only the parameter keeps that block uniform and leaves the public surface of the bean exactly as it is. Keeping `status` as a deprecated alias next to a new `title` parameter would keep the confusion alive for no gain.

One Kotlin detail to get right: after the rename, the body reads `val title: String = title`. In a property initializer, a bare name resolves to the primary-constructor parameter before the property. So this copies the argument and does not refer to the property itself. It compiles and behaves exactly like the old `= status`.

Every call site uses named arguments, so each `status = ...` in the fragment must become `title = ...`. That covers the static rows in the list builder and the rows for the legal documents. Those are the `LEGAL_SERVICE`, `LEGAL_GENERAL`, `LEGAL_SURVEY`, `LEGAL_VOLVO`, `LEGAL_CARSAPP` and `LEGAL_CARS` entries and the trailing `WARN` row. Any missed one fails to compile, so the compiler catches omissions in this file. Other modules may also construct this bean with `status =`, so I still need to search the project for them. Positional callers would be unaffected, and Java callers don't see Kotlin parameter names, but I'll confirm there are none relying on anything unusual. The values passed stay identical, including the empty strings and the vehicle name, so what each row displays does not change.

For tests, the key point is that `title` on the bean equals the string given to the constructor. I'd check a header row built from `showName()` and a row built with an empty title. `subTitle`, `type` and `componentEnable` should be unchanged for the same inputs. A simple check that the fragment's list builder still produces the same titles and view types in the same order would guard the rename across all rows.